The nav bar needs to show the records that are currently in workflow. For a channel, a set of sites and a locale, that means the versions standing in any of a given set of workflow steps. Today the content-text lookup can only narrow its results to published or latest versions, so the list cannot offer this view. Callers need to be able to limit the fetch to versions in those steps. Callers that do not pass steps should keep getting results as they do now.

Right now contentTextsForContentChannelAndSitesAndLocale builds an AND of qualifiers. It always requires the channel and adds a site and locale constraint, then adds published and latestVersion conditions when those flags are set. It passes the caller's sortOrderings straight through to fetchCheckedWithQualifierAndSortOrdering. It has no way to ask about workflowStep. I am replacing the sortOrderings parameter with an NSArray of workflow steps. When that array is non-null, I build one equalsQualifier per step and wrap them in an EOOrQualifier that joins the AND. Reusing equalsQualifier keeps the matching consistent with the other conditions. The fetch then goes out with null orderings. I am dropping the orderings because the signature would otherwise grow again, and callers can sort in memory, which they probably already do by locale-aware name.

Null workflowSteps means no step filter, which keeps existing behaviour apart from ordering. An empty array is a different case. It yields an OR with no operands, and I still need to check whether EOF treats that as matching everything or nothing. Every caller that passed sortOrderings must now pass null or a step list and sort the results itself; I have to find them all, since the argument types are identical and the compiler won't help. A test should check three things: a null step list returns the same rows as before, and a two-step list returns only the versions in those steps. It should also show that the published and latest flags still combine with the step filter.